On the order submit screen, a delivery time the user has already picked gets lost. Whenever the fee/delivery status is recalculated, for example after the delivery fee comes back, the chosen time is replaced with "立即配送" if the shop is still within its hours. Also, choosing an invoice without a tax number can leave an old number set behind the hidden field. The chosen time should survive recalculation, and stale invoice numbers should not carry over.

Today, setFeeStatus sets `text` to "立即配送" every time BCDateUtil.compareTimeee(datas.endTime, current HH:mm) is true. setFeeStatus runs more than once: the fee response callback calls it again before calculateMoney. So if the user picked a specific delivery time in between, it is quietly overwritten. I'll apply the "立即配送" default only when `text` is empty, meaning nothing has been chosen yet. The else branch, where the shop is past endTime, still clears `text` and asks for a time, which is correct. One edge case is that `text` may still hold a value from an earlier session on this screen; clearing it is the job of whatever sets it, which I should probably check. I'll also update the comments on the branch and at the callback so they describe the new behavior.

Separately, in the invoice display, when data.invoiceNumber is empty I only hide tvInvoiceNumber. Its old text probably stays and could be read later, so I'll also clear the text. A test should pin down that a chosen time survives a second setFeeStatus call, that the default still appears on first load, and that switching to an invoice with no number leaves the field empty.